The receipt screen's presenter no longer builds. The shared utilities and the base presenter have been consolidated and renamed across the app. This presenter still refers to the old locations and to names that are gone. Those names are the old import path for the IO/main subscribe helper, the old `BasePresenter` package, a `logTag` property, the view's `hideLoading2`, and the repository's `saveReceipt2`. It needs to compile against the current APIs and keep its behaviour. The loaded receipt should also stop being assignable from outside the presenter, so that only the presenter decides what the current receipt is.

The presenter reloads a receipt, loads one by id for printing, and saves a receipt before telling the view it was saved. Each path except the save goes through the shared subscribe helper. Failures show a generic error and write the throwable's message to the debug log. Other presenters are being moved to the same conventions. The helpers now live under `FormatUtils` and the base class under `ui.mvp.BasePresenter`. The repository's save method is `saveReceipt`. This class still uses the old imports, `logTag`, `hideLoading2` and `saveReceipt2`, so it is what stops the build.

I am keeping this to renames and not changing any behaviour. The print path keeps its order. An error in the response still takes priority, and a null result still goes to `preparePrint`. The save path still joins on the save before switching to the main dispatcher for `onReceiptSaved`. Logging moves to `tag`, which probably comes from the new base presenter; I need to confirm that before relying on it. Swapping `hideLoading2` for `hideLoading` assumes the two did the same thing. I should check that the view's `hideLoading` really is the right call after a print load, since `reloadReceipt` already calls it up front.

I am also giving `receipt` a private setter. It is a `lateinit` property whose doc already warns about access before it is set, and outside writes make that harder to reason about. I need to check whether the fragment or any other class assigns `receipt` directly, because those writes will stop compiling and must go through the presenter. A test should pin three things. A print response carrying an error calls `showError` with its message and does not print. A thrown error calls `showError(null)`. `saveContinueReceipt` calls `saveReceipt` and only then `onReceiptSaved`.